The owner field `savePath` is misleadingly named. It holds the path of the photo currently being worked on, which gets written and then read back for flipping, not just a save destination. Rename it to `currentPath` everywhere it is used, and keep the behaviour the same.

Right now SaveBitmapTask5 sets owner.savePath to the target file's absolute path before it compresses the bitmap as PNG. Its post-execute step then starts FlipPhotoTask6 with that same path whenever the field is non-null. FlipClickListener also passes owner.savePath into the save task. So the field is really the working photo's path, passed around between tasks, and "savePath" hides that. The comments say bitmapChanged, not the path, tells whether the write succeeded. That still holds after the rename, and I'll keep that note with the new name.

I'm only doing a rename, not changing when the field is assigned or what null means. The field declaration on the owner and any other readers in files I haven't opened probably need the same update. I need to search the project for every savePath reference, since one left behind won't compile. A test only needs to confirm that saving then flipping still passes the same path to FlipPhotoTask6.